The news item DAO's method names describe settings storage rather than what the methods do. setFlag, updateSetting, getSettingValue, getSettingOrNull, getAllSettings, insertSetting, saveSetting and deleteSetting actually set the bookmark flag, look up one news item, count an issue's items, or list items by issue, section, page or section-XML origin. Some names even suggest writes or deletes for plain reads. Callers have to open each query to know what they get, and that invites misuse. Every method should carry a name that says what it returns or changes, and the queries themselves should behave exactly as they do now.

Right now the news item DAO interface and its implementing class expose eight query methods whose names have nothing to do with their SQL. setFlag runs a write that sets isBookmarked on every stored copy of an article with the given id. updateSetting is a read: it selects from NewsItem by id and owningIssueId with LIMIT 1 and returns a nullable NewsItem. getSettingValue counts rows for an owningIssueId. getSettingOrNull lists all items of an issue. getAllSettings lists items across all issues where isParsedFromSectionXml=1. insertSetting filters by sectionId and issue. saveSetting filters by pageId and issue. deleteSetting lists an issue's items that were parsed from section XML. Four of these sound like mutations but only read, and updateSetting, the worst case, hints at a write while it returns an entity.

The fix is to give each method a name that describes its query. I'll use setBookmarked, getNewsItemById, countNewsItemsOfIssue, getNewsItemsOfIssue and getNewsItemsParsedFromSectionXml. For the section and page filters I'll use getNewsItemsOfSection and getNewsItemsOfPage, and getNewsItemsOfIssueParsedFromSectionXml for the per-issue XML variant. The KDoc on each method already says the right thing, so the new names can follow it closely. The two XML queries differ only by the issue filter, and the longer name keeps that distinction visible.

I considered keeping the old names as deprecated forwarding methods so callers could migrate gradually. That would leave the confusing names in the API, and the old and new names would likely coexist for a long time. The callers are all inside this project, so a direct rename with every call site updated at once is cleaner. Renaming only the implementing class's methods or only the interface's won't compile, because the implementation overrides the interface. Both have to change together, with the signatures otherwise identical: same nullable String parameters, same Continuation return types, same SQL strings and the same null binding for each argument.

The call sites I need to update are in RoomLocalRepository (getAllNewsItems, getNewsItem, loadPageDetails, loadSectionDetails), NewsCountOfIssueLambda, HasIssueNewsItemsBlock (which goes through newsItemDao2), the UpdateNewsItemIsBookmarked extension, GetNewsItemsFromIssueCont and GetPlainNewsItemByIdCont. Two of these reach the DAO through RoomLocalRepository.getNewsItemDao(repo) rather than a property, so a plain text search on the property name alone would miss them. I'll search on the old method names instead. The addonDao method called in the page and section loaders has a similarly unclear name, updateCredentials. It probably deserves its own cleanup, but it belongs to another DAO and I'll leave it alone here.

There are no behavioral edge cases because no query text or binding changes. I still want to keep the nullability contracts intact. getNewsItemById must still return null when nothing matches, and the null id or issue arguments must still bind as SQL NULL, which means they match no rows. setBookmarked must still update every copy across issues rather than a single row. Reflection or string-based lookups of these method names would break silently. I don't expect any, but it's worth a quick search.

Compilation catches most of this. A DAO test against an in-memory database should also pin down what each new name promises. setBookmarked should flip the flag on all copies of an id. getNewsItemById should return the first match or null. countNewsItemsOfIssue should equal the size of getNewsItemsOfIssue. The two XML queries should exclude items whose isParsedFromSectionXml is not 1, with the per-issue variant also respecting owningIssueId. The section and page queries should return only rows matching both their id and the issue.